The route-check callback on the guidance states takes its search parameter as a `ScheduleRemover`. That name says nothing about route searching, and it does not match the route-search parameter type that the navigation listener and notifier code use. I want this callback to use the same, clearly named route search parameter type across the guidance code, so the route-check flow reads consistently.

Right now `GuideRoadState.onRequestRouteCheck` overrides the base method in `BaseGuidanceState`, and both declare the argument as `ScheduleRemover`. The base version only logs the parameter. The override calls super and then posts a notification callback through the context. The problem is one of naming and consistency. `ScheduleRemover` has no clear connection to a route search. Elsewhere, `NavigationEventListener.onSearchResult` and `NavigationNotifier.onRouteResult` are moving to `RouteSearchParam`, and `NavigationNotifier`'s `y_2` calls become `RouteSimulationManager.getInstance()`.

The fix is to switch the import and the parameter type to `RouteSearchParam` in both the base class and this override. The signatures have to change together, or the `@Override` will fail to compile. I'm not changing the method body: the super call and the notification posting stay as they are. I should still check any other subclasses of `BaseGuidanceState` and any callers of `onRequestRouteCheck`, because they probably need the same type change. A compile of the module is the main check. A test could confirm that the override is still dispatched and that the notification is still posted.